The promo-code controller in the order summary builds its confirmation dialog and reads network responses by reaching into internal, oddly named fields: builder.a.n, builder.a(), alertDialog.p and its f and B members, and apiResponse.body and errorBody as bare fields. This ties the code to library internals it does not own. It is hard to read and likely to break when those libraries change. The controller should do the same work through the ordinary public AlertDialog and response APIs. Behaviour must stay as it is: a non-cancelable OK dialog, a message that updates on reuse, the same cart and error handling.

Today the constructor makes the dialog non-cancelable by writing false into builder.a.n, and gets the dialog from builder.a(). When a coupon applies, the success path takes the dialog's controller from alertDialog.p. It stores the message in its f field and, if the B text view already exists, sets its text. This lets a reused dialog show the new message. The response handling reads apiResponse.body and apiResponse.errorBody as fields. None of these names says what it means. Each one depends on how the dialog and response classes are laid out inside, and that is why the code is fragile.

I am switching to the public calls that express each intent: setCancelable(false), create(), setMessage(message), body() and errorBody(). The one place that needs care is the message. The current code writes the message in two places so that both a first show and a later reuse get the new text. AlertDialog.setMessage should cover both cases, but a test has to confirm that a dialog already shown once shows the new message next time. With setMessage in place, the AlertController import is no longer needed. I also plan to drop the com.soltator.views.R import, which is probably unused here, though I still need to check that nothing in the file uses R. I am leaving the n2_2.b0 error-body parsing alone for now.

The rest of the logic should not change. A successful response still replaces the cart field with the returned body. Later applyPromoCode calls build their requests from that cart. A successful response without coupon_discount shows no dialog. A non-successful response with a null errorBody() shows and tracks nothing. Tests should pin down four things. The dialog cannot be dismissed by cancelling. The OK button is still wired. The cart field takes the response body after success. The null-error-body path stays silent.